On the parking history screen, pulling to refresh without a network connection leaves the swipe spinner turning forever. When the ticket history request fails, the user sees nothing at all. The spinner should always stop, and a failed load should tell the user it failed.

Right now the refresh path in ParkingHistoryFragment checks utils.isNetworkAvailable(). When there is no network it shows the no-connectivity prompt but never touches binding.parkingHistorySwipe, so a spinner started by the pull stays visible. In the observer, the DataState.Error branch only logs through Timber, so the spinner keeps spinning and the user gets no feedback. The user can't tell whether the screen is still loading or has given up. The fix is to set isRefreshing to false on both of these paths. In the Error branch I also call the existing errorMessagePrompt with a short message about failing to load ticket history. That matches what the no-network branch already does and what the other screens are getting.

ManageVehiclesActivity gets the same treatment for its swipe container, and ChangePasswordActivity gets a prompt on error, so the screens behave alike. Clearing the spinner is harmless if it was never shown, for example on the first automatic load. A test should cover two cases, each starting from an active refresh. With no network, the spinner must stop and the connectivity prompt must appear. With an Error state, the spinner must stop and the error prompt must appear.